The bid screen for this market has several problems. When a bid submission fails or the server returns no usable response, the loader keeps spinning and the user may see nothing. On devices not set to English, the play-date picker offers only today. The wallet balance shown is wrong when bids are still in the cart: refreshing the profile or removing a cart item does not account for their points. The countdown ticker keeps running after the screen is closed. The closing warning dialog can be dismissed with the back button. All of these should behave correctly.

The submit callback handles a successful response body with a "success" message. In the error-status branch it shows an error dialog without closing the loader. When the response itself is unsuccessful there is no branch at all, so the loader stays up and the user gets no feedback. I'll close the loader in the error-status branch. I'll also add an else for the unsuccessful response that closes the loader and shows a generic "Sorry ! Error On Game Play !" error. That covers every outcome.

In showSpinnerPayDate, sdf_ formats day names with the default locale, but the code compares them against "Sunday", "Monday" and so on. The existing comment already admits that under other locales only today is collected. The fix is to give the "EEEE" format Locale.ENGLISH. I prefer that to localising the comparisons because the market's per-day flags are keyed by English day names. The dd-MM-yyyy date string can keep the default locale, since it has no words. I'll update the comment to match.

For the wallet, wlt_amt is the spendable balance after local deductions for bids in the cart. setUserProfile resets it to the raw points, which drops what the cart holds. The new value is the points minus total_pl_amt, while amt still displays the full points. I assume total_pl_amt is the running cart total kept by UpdateCartData. That needs a look, because if it is stale when getUserInfo returns in onResume, the balance is off. DeleteCart removes an entry without crediting its points back, so before removal I add Float.parseFloat of that item's getPoint() to wlt_amt. The read must happen before the remove, while position still indexes crtModelList. The getUserInfo comment changes to describe the held points.

The countdown runs on `thread`. A generic catch of Exception there posts to the UI thread, so interrupting it would hit that handler. I'll put a catch for InterruptedException first, so the ticker just ends. Then I'll override onDestroy to interrupt the thread when it is non-null before calling super. The close dialog already interrupts it, per the comment I'm writing, and now it ends quietly too. The warning AlertDialog already ignores outside touches; setCancelable(false) also blocks the back button, so the user has to press ok.

Tests should cover five things. First, every failure path of the submit call closes the loader. Second, with a non-English default locale the date spinner lists the upcoming open days. Third, after onResume with items in the cart, wlt_amt equals points minus the cart total. Fourth, deleting a cart item raises wlt_amt by exactly that item's points. Fifth, destroying the activity stops the ticker without an error dialog.